The dialog code across the app refers to the dialog library through unclear, unreadable type names such as `c_2` in the `i.a.b` package. This makes the fragments hard to read and maintain. Dialog usage should read in terms of the library's real, meaningful API names.

In FileUploadFragment, the picture-source dialog is built through `DialogUtils.createDialog(activity, R.string.tips_picture_source, ...)`. The result is held in a variable of type `c_2`, imported from `i.a.b`, and then handed to `DialogUtils.showPictureSourceDialog`. That class is the MaterialDialog from the afollestad materialdialogs library, but the name hides this. The same opaque name shows up in MarkFragment, CorrectFragment, AttendanceFragment, SelectClass and SelectStudent. Three of those files, AttendanceFragment, SelectClass and SelectStudent, also call cryptic methods like `n`, `q` and `i.a.b.v.b.a`, and take callbacks typed as `k.w.c.q` or `l_2`.

In this fragment the fix is only a type rename: import `com.afollestad.materialdialogs.MaterialDialog` and declare `builder` with that type. The call flow does not change. This only compiles if `DialogUtils.createDialog` and `showPictureSourceDialog` are declared with `MaterialDialog` too, so DialogUtils probably needs the same rename, and that still needs a look. I want every file moved over together rather than mixing the two names. The rest of the work should be done in the same pass: Kotlin `Unit` and `Function1`/`Function3` replace the callback types, and `negativeButton`, `positiveButton` and `listItemsSingleChoice` replace the cryptic calls. A test only needs to confirm that the upload picture-source dialog still opens with its title and message as before.